The dealer-selection click listeners and adapters use placeholder names such as paramView, paramEventDealerViewHolder, str1 and localEventDealer, along with redundant locals and casts. That makes the code hard to read and review. Rename things to meaningful names and drop the clutter, keeping behaviour identical.

In EventDealerClickListener, onClick casts holder.listener to DealerAdapter.DealerClickListener into a local. It copies this.dealer into a shadowing local, then casts that listener again to EventDealerCallback to call activity.showProgress() before queueing an EventDealerDetailJob keyed by dealer.getDealerId(). The intermediate cast adds nothing. The EventDealerCallback cast already throws ClassCastException if the callback is anything else, which the comment warns about. So I cast holder.listener straight to EventDealerCallback and read the dealer field directly. The constructor parameters get the names holder and dealer, and I assign them through this.

The same cleanup goes into ClaimDealerClickListener, DealerSearchClickListener, EventDealerCallback and ClaimDealerAdapter. In ClaimDealerAdapter the DataBindingUtil.bind cast probably relies on generic inference. I keep the order the same: showProgress first, then the job. Nothing observable should change. A test should click a bound item and confirm that progress shows and a detail job for that dealer's id is queued.